The effect labelled "Dim" in the primary effects list should be a boost effect. Right now it halves every colour channel, which makes photos darker. That contradicts what the effect is meant to do and confuses users. The picker should show "Boost", and choosing it should apply the boost filter rather than a darkening one.

In the effects list, primaryEffects has "Dim" sitting between "Warm" and "Punch". The fragment sets up boostPaint with its own colour matrix. Right after that, a second call overwrites it with greenMatrix1, and a comment admits this halves each colour channel. The label "Dim" was probably chosen to match that darkening result, not what was intended. The real fault is the overriding setColorFilter call. Renaming the entry alone would only hide the symptom.

I will drop the overriding call and its comment so the boost filter built just above stays in force. I will also rename the entry to "Boost" in the same array slot, so the index-based mapping from the list to the paint is unchanged. Nothing else in the array moves. A test should check that entry 20 reads "Boost". It should also check that the effect brightens or holds pixels rather than halving them. Other places that display or store the label, such as saved state or resources, probably still need a look.